Thumbnail sprite parsing fails whenever a playlist declares a tile size or layout such as "160x90". The size and layout strings are never broken into their two numbers, so the values cannot be read. Tile dimensions, rows and columns should parse correctly from these entries.

In ThumbnailPlaylistParser, tileHeight, tileWidth, rows and columns each take the size or layout entry from spriteEntries, falling back to ThumbnailParser.defaultSize(), trim it, and split with an empty spread char array. Passing no delimiters to split leaves the string whole, so the result is a single element. Then it[0].toInt() hits something like "160x90" and throws NumberFormatException, and it[1] would be out of bounds. The values use a "AxB" form, so the fix is to split on the 'x' character in all four places. I'm keeping the existing it[0]/it[1] indexing. Whether index 0 should be height or width still needs a check against the format.

Edge cases: an uppercase 'X', or spaces around the separator, still fail, because trim only strips the ends. A test should parse a manifest with a known size and layout and assert the four integers. It should also cover the fallback path when the entries are missing.